Simulated key presses and releases in the phone test harness return before the game has actually received the key. A test that presses and then immediately checks frames or presses again can race ahead of the game. Press and release should return only once the game has registered the key change, so tests behave deterministically.

Right now press and release call buttonPressed or buttonReleased on the J2SEInputMethod and return at once. Delivery to GameScreen probably happens on a host thread, and GameScreen paints frames on its own thread. So the harness has no guarantee that the key is visible to the game when the call returns. The "press seen by one frame, then the release" helper, and any quick press/release sequence, can therefore drop or misorder keys. Adding a fixed sleep would be slow and still flaky.

I want something observable on the game side instead. Game.i("keyBits") exposes the game's key state, so I read it before firing the event and then poll with sleep(2) until it changes. One edge case: if the key state is already in the target state, for example pressing an already-held key, it never changes, so the wait needs a cap. A 2000 ms deadline bounds that. A test should pin down that a press followed right away by a frame step sees the key, and that a release clears it before the next step.